The favourite-place flow in `ChipsViewModel` still reads the vehicle location the old way. It calls `locationFlow()` and digs out `vehicle.position`, so it no longer fits how the location source is exposed now. The flow should read the vehicle's current position from the new source. That position then drives adding a favourite or editing the route start.

Right now `favouritePlaceCoroutine` calls `locationFlow()` as a function, maps each item to `it?.vehicle`, then to `it?.position`, and takes `first()`. If that is non-null, adding a favourite takes precedence over editing the route start. The location source is probably now a `locationFlow` property that emits `Result` wrappers rather than objects with a vehicle. The sibling `currentPlaceCoroutine` is being moved over the same way, reading `currentLocation` through `FlowHelper.asFlow`. I'll follow that pattern here, not keep a separate adapter. I'll convert `locationFlow` with `FlowHelper.asFlow` and map each item to the value of a `SuccessResult`, cast to `VehiclePosition?`.

A null item, or any `Result` that isn't a `SuccessResult`, gives null. Since only `first()` is taken, a first emission that is still loading or failed means the call does nothing. The cast would throw if a success ever carries something other than a `VehiclePosition`. Tests should pin down three cases. A success with a position triggers the favourite or start update. A non-success first value does nothing. A null first value does nothing.